The Facebook photos test reaches the "My Account" screen by calling a shared app utility instead of tapping the home menu the way a user would. If the menu list or its click handling breaks, this test may not notice. The test should open the screen through the real menu list on the home screen after login, and fail clearly when no such menu item exists.

Right now `openAlbum` logs in, then calls `menu("My Account")`, which hands `device.top()` to `Utils.menuItemsClick` and settles. That routes navigation through app code rather than through the `menuListView` the user actually taps. It also relies on `device.top()` being the home screen at that moment. I'd rather take the activity that `device.logIn` returns, find `R.id.menuListView` on it, and click the matching row, so the test covers the list's adapter and its item-click listener. Once nothing else in the file uses `Utils`, its import can go.

To find the row I walk the adapter from 0 up to `getCount()`. For each position I build a view with `getView(i, null, menu)` and read the text of `R.id.listname`. I match with `startsWith(title)` because the row text probably carries more than the bare title. On a match I call `performItemClick(row, i, i)`, settle the device and return. Passing `i` as the id assumes the menu's listener cares about position, not adapter ids, and that still needs a check. If no row matches, I throw an `AssertionError` naming the missing item, so a renamed or dropped entry fails loudly instead of failing later at `findViewById(R.id.facebookphotos)`. The test should still settle on the account screen and find the Facebook photos button there.